The search screen's list gets corrupted or stuck when requests overlap or fail. If a pull-to-refresh happens while a load-more is still in flight, the late load-more result can be appended to the freshly refreshed list. A refresh result can also be treated as an append if a load-more began before it returned. A failed load-more skips that page for good, and the bottom loading indicator is never closed. Stale results should be ignored, each result should be handled as the kind of request that produced it, and a failed load-more should retry the same page.

Both search paths, getData for found items and getProductData for products, decide between replacing and appending by reading the isRefresh field when the callback fires, not when the request is sent. That field is shared and changes between the two moments. onLoadMore sets it to false, and the success path clears it after a refresh. So a refresh whose response arrives after a load-more has started takes the append branch. A load-more that is still pending when the user pulls to refresh can land afterwards and be appended onto, or mixed into, the new first page. On failure, the same stale read decides whether endRefreshing is called, so the pull header can be left open.

The failure handling has a second defect, and the comment in onLoadMore states it openly. pageNo is incremented before the request and never stepped back, so a failed load-more means the next attempt asks for the following page and one page is silently lost. The failure branches only handle the refresh case. For a load-more they do nothing, so recyclerview.onComplete is never called and the endless list probably stays in its loading state.

My fix is to capture isRefresh in a local final boolean at the moment each request is sent, and to use that local everywhere inside its callbacks. Each response is then treated as the kind of request that produced it. To drop stale responses, I'll keep an integer generation counter on the activity. It is bumped whenever a refresh request is sent, and each request captures its value. Both requestSuccess and requestError return early if the captured value no longer matches. A refresh therefore invalidates every earlier request, while a load-more doesn't bump the counter and so doesn't invalidate the refresh it follows. I considered cancelling the in-flight Volley request instead. However, the API classes take only a listener and I don't want to depend on their internals, so a counter checked in the callback is simpler and covers both APIs the same way.

On a failed load-more, whether the server returns a code other than "1", a Volley error, or an exception thrown while sending, I'll decrement pageNo and call recyclerview.onComplete. Refresh failures keep calling mRefreshLayout.endRefreshing. Because the generation check comes first, a stale load-more failure won't decrement pageNo after a refresh has probably reset it to 1. I still need to confirm where pageNo is reset on refresh. The synchronous catch block doesn't need the generation check, since nothing newer can have started by then. The comments on isRefresh and in onLoadMore need rewording: the flag now governs how the next request is sent, and a failed page is now retried.

One edge case remains. Two overlapping load-mores within the same generation are not distinguished. I'm relying on EndlessRecyclerView not firing onLoadMore again before onComplete, which is worth checking. I also still need to look at whether the load-more success path calls onComplete. That code lies outside what I'm touching.

Tests should pin down four cases. First, a load-more response that arrives after a refresh has been sent is ignored. Second, a refresh response that arrives after a load-more has started still replaces the list and closes the header. Third, a failed load-more leaves pageNo where it was before onLoadMore and calls onComplete, so the next scroll requests the same page. Fourth, a failed refresh closes the header without touching pageNo. Each case should be run against both the found and the product searches.